When the tempo changes while a song is playing, the playback thread can read the tick-to-MIDI-message map while `setPlayTimeByBpm` is still rebuilding it from scratch. It then sees an empty or half-filled map, and notes drop out or playback ends early. The player thread should always see either the complete old schedule or the complete new one, never a partial one.

Right now `setPlayTimeByBpm` assigns a fresh `HashMap` to `millisectTickMidiMessageMap` first and only then walks every track, computing each event's tick from `resolution` and `processingBpm` and calling `put` into the shared field. Anything else reading that field during the rebuild, probably the playback loop, gets a map that is being filled, and a `HashMap` being written by one thread and read by another can give wrong results. Nothing makes the assignment visible across threads in a reliable way either. I plan to build the new schedule in a local map and assign it to the field in one step once every track has been processed. I'll also mark the field `volatile` so the reader thread sees the finished map, along with everything that was written into it before the swap. Adding locks or using a concurrent map would also work, but a single swap of a map that is never changed again is simpler and keeps the reader free of locks.

`channelInstrumentNumList`, `channelVolumeList` and `endTickMillisec` are still set in place, and the end time is computed after the swap, so a reader may briefly see the new map with the old end value. That gap still needs a look. A test should change the bpm over and over while a reader iterates the map, and check that it never sees the map partly filled.